Every network call in the app's models and presenters hard-codes its full endpoint address as a string literal, six of them in the order model alone. The same base address is copied dozens of times, and different files even point at different hosts. Moving to another server or environment means hunting down and editing every literal, and a missed one goes unnoticed. We want each endpoint defined once, in one shared place, and every call site to refer to it by name. Each request must still reach exactly the address it reaches today.

In the order model, each of the six operations builds a small parameter map and passes a literal URL to `HttpUtil.postSign`. The six operations are list, detail, experience lookup, cancel, receive and delete. All six live under the same order ("gsod") path. The other models and presenters follow the same pattern for member, address, payment, message, category and page endpoints. The problem is not a wrong address. It is that the base address and path segments are duplicated across many files. Some files also use a different host than others, so it is hard to tell whether that is on purpose.

My plan is a single class in the net package, `API`, that holds one constant per endpoint, such as `GSOD_LIST`, `GSOD_INFO`, `GSOD_EXPER`, `GSOD_CANCEL`, `GSOD_RECEV` and `GSOD_DEL`. Each call site passes the constant in place of the literal. I could instead change `HttpUtil.postSign` to take a relative path and prepend a base URL. That would touch the helper's contract and every caller's semantics at once. Because the existing literals do not share one host, it would also force a decision about which host is right. Named constants keep `postSign` untouched and let each constant carry its full current address. Unifying hosts can happen later inside that one class.

The main edge case is that each constant must produce exactly the string it replaces, including the host that particular call used. If I fold everything onto one base during this step, I quietly redirect some requests. Nothing else about the calls should move. The parameter maps, the note that `state` may be sent as null, the fixed page of 1 with size 50 for the experience lookup, and the callbacks all stay as they are. Every touched file needs the new import. I also need to sweep the rest of the project for any remaining literal endpoints, since other files beyond those I am editing probably carry them too.

A test should pin each constant to the address that call site used before, so a typo in the shared class fails loudly. It should also check that each order-model method, with `postSign` mocked or intercepted, still requests the same endpoint with the same parameters as before.